The news flash screen can crash with a null pointer when it tries to scroll to the current item, or to jump to a page without animation, at a moment when the pager view doesn't exist, for example before its view is created or after it is destroyed. These calls should do nothing in that state instead of crashing.

scrollToCurrentPosition reads viewPager.getChildAt(0) right away. The non-smooth branch of the page-change path calls viewPager.setCurrentItem(index, false) with no check either. Both can run when viewPager is null. That probably happens when they come from a callback or a posted task that runs before onCreateView or after the view is torn down, and the result is an NPE. The smooth-scroll branch only calls onPageChanged(index), so it doesn't touch viewPager directly at that point.

I'll return early in scrollToCurrentPosition when viewPager is null. I'll also turn the plain else into an else that only runs when viewPager is not null, so the smooth branch stays as it is. Keeping the checks at these two places where viewPager is used avoids changing how callers schedule the work. When the pager is missing, the jump is simply skipped. That seems fine, because there is no visible page to move, but whether the position should be reapplied once the view is recreated still needs a look. A test should call both paths with a null viewPager and confirm there is no exception, and confirm that smoothScroll still calls onPageChanged.